The presenter interface the screens call to reach the server is misleading. Many parameter names and doc comments describe values the requests don't send: a paging offset is called a page or a user id, a coordinate pair is documented as two strings, a money amount is called a length, and several two-string methods name their arguments in an order that invites swapped calls. Because the types are mostly plain Strings, mistakes compile and only fail at the server. The interface should describe, name for name, what each call sends. The airport order methods should take the app's current airport order model.

Today IUboPresenter declares about seventy server calls. Their parameter names and Javadoc read like they came from some other API. getHistoryOrderList takes (String token, int userId), getInsiteMsgList takes an int page, and getCouponListForUser takes an int refundStatus. createPayOrder takes (String parkId, float length). parkImmediately documents separate longitude and latitude strings. verifyCodeWithPhoneNo claims a verifyToken comes back alongside the phone number. Someone writing a screen against this interface has to guess, and a wrong guess still compiles because nearly every argument is a String.

What I need is for the declaration to say what each argument carries. The int parameters on the list calls other than getStationList are paging offsets, so they become start, and getStationCommentList is paged by start and limit. The coordinate goes as one "longitude,latitude" string. The boolean on getAdList picks the splash ads. The two floats in commentOrderforDriver are scores for the parking driver and the driver who brings the car back, each with its own comment text. Where ids are snake_case on the wire, like user_id, pay_order_id, order_id and service_station_type, I keep that spelling so the name matches the request key. The airport order methods switch to ModelAirPortOrder, the JSON-backed model with user_id, departure_flights, ssid and similar fields. UboPresenter already names that argument airportOrder, so the interface follows.

I'm renaming rather than restructuring. I could introduce typed wrappers or parameter objects so swapped Strings can't compile, and the overload pair getStationList(String, int) and getStationList(String, String, String, boolean) tempts that. But every parameter type other than the airport order model stays as it was, so callers of the other methods keep compiling and the change stays reviewable. Only the model import moves. The callback side needs the same care. IVerifyCodeWithPhoneNo now hands back userId and accessToken, both null unless the answer is OK. The comment on verifyCodeWithPhoneNo should say the same.

The edge case that worries me is order, not names. Several methods now document a different argument order with the same types. exchangeCoupon becomes (couponCode, userId) where it used to read (phoneNumber, couponCode). setDefaultCar and deleteCar put carId first. getVerifyCode becomes (phoneNo, type) where type used to come first. If the implementation really reads them in the new order, any caller written to the old names is already passing them swapped, and the compiler can't tell. I need to check each implementation's parameter map against the new names, method by method, before trusting them. Then I need to look at every caller of these swapped-order methods.

Beyond this file, every import of the old ModelAirportOrder has to move to ModelAirPortOrder, as UboPresenter's import and its two airport overrides already have. Screens that build airport orders probably need a look too. Whatever handles onVerifyCodeWithPhoneNoSuccess has to treat its second and third arguments as user id and access token. It must also cope with them being null on a non-OK answer. IGetReservationOrder's success callback gets a null order unless the answer is OK, so its handlers need that check as well.

A test should pin the mapping from interface arguments to request keys. For each method whose order or meaning changed, I'd call the presenter with distinct marker values and assert which key each value lands under. That covers exchangeCoupon, setDefaultCar, deleteCar, getVerifyCode, takeCar, parkImmediately, createPayOrder and commentOrderforDriver at least. createPayOrder should keep a fractional money value unchanged. On the callback side, a success answer to verifyCodeWithPhoneNo should deliver the user id and token, and a failure should deliver nulls.